The video downloader no longer builds. Download records and their helpers now use new names: the show title, the download directory, the segment file format, the directory-creation helper and the probed duration's payload. The downloader still uses the old names. It needs to follow the new naming and keep downloading, storing and checking segments exactly as before.

Today the segment loop refers to `this.info.extension` when it builds the segment path. It calls `DirectoryUtil.makeVideoDir` after the free-space check and puts `this.info.title` in that `StorageException` message. After probing, it tests `duration.value`. The record now carries `showTitle` and `format`, and DirectoryUtil offers `createVideoDir`. That helper makes the directory with its parents and returns true when the directory exists afterwards, so an existing folder is not treated as a failure. VideoDuration's payload field is now `info`, which is an unclear name, but it is what the null check has to read.

I am only renaming, not rewriting. I map each old name to its counterpart in place rather than adding adapters, because the rest of the download manager moves to the same names. The steps, the order of checks and the exception types stay as they are. The `-1` reset of `segmentDownloaded` and `segmentSize` on a failed probe also stays, as does the "Can Not mkVideoDir For:" message prefix.

Other users of the old DownloadInfo fields probably still need a look. A test should pin down three things:
- the segment path is `directory`, then the sequence, then "." and `format`;
- a failed directory creation raises `StorageException` naming `showTitle`;
- a probe with a null `info` resets the segment counters and throws `ProbeException`.